The action classes register themselves with ZeroGbl through a cached static Class field and a Class.forName helper that looks the class up by its name string. This is noisy, exposes needless public members, and breaks silently if a class is renamed. They should register using a direct class literal instead.

NTServiceController's static initializer passes ZeroGbl.a a Class. It gets that Class through a lazily filled public static field, actionClass, which it fills by calling class$ with the fully qualified name string. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the class that is already being initialised, so NTServiceController.class gives the same object with no string lookup and no mutable public state. I keep the display name and the icon path exactly as they are, and nameBuffer is still set to null after the registration.

The same pattern sits in MakeRegEntry, None, MoveFileAction, MoveFolderAction, PerformXSLT, PerformXSLTZip and ProductRegistryLoader, where the field is called productRegistryLoaderClass. I change them all together. Because actionClass and class$ are public, I still need to check that nothing outside these classes uses them. A test should confirm that each action still registers with ZeroGbl under the same class, name and icon.